The firmware update controller builds its reactive chains with types whose names are unclear, such as nx.z_2, nx.x0_2, nx.j0_2, gx.c_2 and gx.b_2, and gets its no-op handlers from app.support.ld_2. A reader cannot tell what these are without digging. I want this code written against the standard RxJava types and helpers, so it reads like ordinary Rx code and matches the sibling controllers and login/permission code getting the same cleanup. Behaviour must not change: attempt counting, metadata mapping and the result mapping must work exactly as they do now.

Right now the controller takes the prepared stream and wraps it in an nx.j0_2. That wrapper gets a SwitchConsumer (kind 7) around FirmwareUpdateFunction id 1, which bumps the attempt count that prepare checks with attempts < 2. It also gets ld_2.d and ld_2.c as its other consumer and action. In the update path, observeFirmwareMetadata comes back typed as nx.z_2. That stream goes through nx.x0_2 with kind 1 and DismissEffect 7 around a DispatchLambda. A second nx.x0_2 with kind 3 applies UPDATE_FIRMWARE_MAPPER, and then .x applies UPDATE_RESULT_MAPPER.

The local names already tell me what these things are. The variables are called emptyConsumer and emptyAction, the method returns io.reactivex.Observable, and flattened is already declared as one. So I'll type emptyConsumer as io.reactivex.functions.Consumer and emptyAction as io.reactivex.functions.Action. The values come from Functions.emptyConsumer() and Functions.EMPTY_ACTION, and the stream variables become io.reactivex.Observable. I could leave the odd names alone and add comments, but comments drift. TransferFirmwareController has the same metadata pipeline, and LoginHandler uses the same emptyConsumer/emptyAction pattern. Both get the same treatment, so all three read the same way.

Only names and types should change. The kind arguments 1 and 3, the false flag, the SwitchConsumer kind 7, the DismissEffect ids 7, 8 and 9, and FirmwareUpdateFunction id 1 all stay as they are. After the swap, the constructor calls are written as new io.reactivex.Observable. I still need to check that each one resolves to the same operator as before, because only the argument lists now tell them apart. I also need to confirm that Functions.emptyConsumer() and EMPTY_ACTION really are the no-ops that ld_2.d and ld_2.c were. Dropping the ld_2 import means checking that nothing else in this file uses it.

A test should pin down three things. First, each emission from the prepared stream increments attempts exactly once, and errors and completion pass through with no side effect. Second, prepare's attempts < 2 gate behaves the same across repeated subscriptions. Third, a metadata emission for a given bikeFirmware and joinFirmwareVersions goes through the update mapper and the result mapper and produces the same result as today.